The generated-style view binding classes, including the files fragment binding, cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to. Those casts are redundant, clutter the code and draw redundant-cast warnings. We want them gone from the stored lookups in these bindings, with no change to how binding behaves, whether it succeeds, fails on a missing view, or meets a view of the wrong type.

Each bind method looks children up one by one. It sets id before every lookup so that a null result can report which view is missing, and it casts each result, for example (RecyclerView) for rv_all and (SwipeRefreshLayout) for swipe_refresh_layout, before storing it in a typed local. The casts are probably unneeded because findChildViewById appears to return a type inferred from the assignment target. I still need to confirm its signature before relying on that. I am dropping the cast only where the result goes into a local such as gpNoResult, ivNoResult or tvNoResult. Lookups used only for a presence check, like the Guideline gl1 test, compare the result to null without storing it, so I leave those untouched. The same cleanup applies across the sibling bindings for documents, PDFs, permissions, the all-files dialog and recent bookmarks, so the style stays uniform.

Behaviour should not change. With a generic return, the compiler still inserts a cast when it assigns to a typed local, so a view of the wrong type still throws ClassCastException. The null checks, the id bookkeeping for the missing-view message, and the ConstraintLayout cast on root all stay as they are. A test should check three things: binding a valid layout still fills every field, removing a required child still fails and names that child's id, and a child of the wrong type still throws.